Two job tests, the drawer's Invite Friends test and the older add-and-invite screens test, each build the same fake device before they start. That device has an SMS app that handles sending to smsto, plus the DeviceContacts contacts provider. The six setup lines are copied word for word in both tests, along with their imports. The setup should live in one place so the two tests can't drift apart, and so later tests can get the same device in a single call.

Right now invitesDeviceContactsBySms and invitesChosenContactsBySms each do the same setup. They create a ComponentName for com.example.sms/Compose and an IntentFilter for ACTION_SENDTO with the smsto scheme, and they register both with the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. They then call Robolectric.setupContentProvider for DeviceContacts under ContactsContract.AUTHORITY. The only reason for the duplication is that nothing shared offers this setup. Both test classes already extend AppTest, which already holds device-level helpers such as the location fix simulation. A protected method there, smsAppAndContacts, is the natural home. I'd rather not use a JUnit rule or a @Before in a new base class, because only some tests in each class want an SMS app, and those tests also rely on AppTest's signIn/loadMe flow.

AppTest gains the ComponentName, IntentFilter and ContactsContract imports, and it presumably needs Robolectric and DeviceContacts available too, which I still need to check. In this test class I remove the now-unused imports: ComponentName, IntentFilter, ContactsContract, DeviceContacts and Robolectric. The rest of invitesDeviceContactsBySms stays as it is, so the helper must be called before signIn, just as the setup ran before. There is no new behaviour to pin down. The existing assertions, that the Contacts row is found and that one SMS goes to all checked contacts, should pass unchanged and prove the helper is equivalent.